View-type values and scroller message codes are written as bare integers (0, 1, 2) in several fragments, adapters and an activity. Readers have to guess what each means, and a mismatch between producer and consumer goes unnoticed. Replace these magic numbers with named meanings so the intent is readable and stays consistent.

Today HomeFragment2 kicks off the vertical scroller and the ad carousel by sending message 2 to each view's handler. Its knowledge list overrides getItemViewType to return 0 for every row. Nothing in the file says that 2 means "scroll" or that 0 means "item". The same literals appear in HomeFragment and HomeHospitalDetailActivity. In the adapters' onCreateViewHolder and onBindViewHolder, 0, 1 and 2 mean item, footer and header. DoctorListAdapter and HospitalListAdapter even carry a "0: item, 1: footer" comment to explain them. QuestionListAdapter already uses a named TYPE_QUEST_POST next to bare numbers, which is the inconsistency to fix.

I'll refer to named constants at every use: MSG_SCROLL on CustomViewScroll and CustomVerticalViewScroll, and TYPE_ITEM, TYPE_FOOTER and TYPE_HEADER, which the adapters probably inherit from BaseAdapter. Their values must stay 2, 0, 1 and 2, so behaviour doesn't change. The scroll views' handleMessage should use the same constant rather than a literal; I still need to check that. The null-handler caveat in next() stays as it is. A test should confirm each constant's value and that each view type still inflates the same layout.